Receiving the schedule and scale tables from an Orion5 device reports success even when it shouldn't. If a memory read comes back empty, the receive loop still tries to copy from it. If decoding fails partway, the caller gets a list holding two nulls together with NENHUM. A failed receive should report EXECUCAO and leave no half-filled result, so callers can tell failure from success.

In the packet loop, `corpo` comes from `comm.receberMemoria`, and `success` is set from `corpo != null`. The copy into `corpoTotal` still runs before that check, so a null read throws before the retry logic under `success` gets a chance. I'll move the copy inside the `if( success )` block so bytes are only taken from a real packet. The running `id` index then advances only on success, which keeps `corpoTotal` contiguous across retries.

At the end, `lista` has just been filled with `listaHorarios` and `listaEscalas`, so `lista == null` can never be true and the method always returns NENHUM. The comment in the decoder says those two fields stay null when decoding fails partway. So the real test is whether either of them is null. In that case I'll set `lista` to null and return EXECUCAO, so no list of nulls reaches the caller. I'll also update that comment to describe the new outcome. Tests should cover a null read during the loop, a decode that leaves a field null (expect EXECUCAO and a null `lista`), and a normal run (expect NENHUM with both lists).